The exhibitor contact user mutation adapter assumes the statement it receives is the framework SQLite implementation and casts it to that concrete class on every bind. It should instead work with any statement that satisfies the support SQLite statement contract, so it no longer depends on one specific SQLite backend. The embedded attachment should also bind its id from the attachment's current id field. The other Room adapters and callables in the app need the same update so persistence keeps working consistently.

Today the adapter's bind method casts the incoming statement to FrameworkSQLiteStatement before each bindNull, bindString and bindLong call. In the default branch it keeps that cast in a local, frameworkStatement, and binds the id, exhibitorId, the name fields, and finally the embedded attachment across placeholders 20 to 27. The parameter is already typed as a SupportSQLiteStatement, and all the methods used belong to that interface. The cast only ties the code to one implementation. If Room supplies a different statement class, the cast throws a ClassCastException even though the binds would have worked.

I'll point every cast at SupportSQLiteStatement and drop the framework import. Removing the casts completely would also work. I keep them and the local so the control flow of both branches stays exactly the same, which keeps the edit small and easy to compare with the sibling adapters getting the same treatment. The null-id path still binds SQL NULL, so that statement still matches no row. The missing-attachment path still nulls all eight slots. The attachment's first slot now reads attachment.attachmentId rather than attachment.id. That follows what is probably a rename on AttachmentDb, which I need to confirm there.

The same swap is needed in the exhibitor and speaker adapters and in the tormetor update callables. Those callables cast to the program interface for binds and to the statement interface for executeUpdateDelete. A test should run the adapter against a non-framework SupportSQLiteStatement and check the bound values. It should cover a null id in both branches, and both a present and an absent attachment, with the attachment's id landing in slot 20.